In registration, and on the avatar screen too, the photo picker uses a private request code of its own, 234, instead of the crop library's pick code. A picture picked through the library's standard pick call, Crop.pickImage, is probably never handed to the crop step, so the chosen photo would be dropped. Both screens should accept a successful pick from either entry point and go on to cropping, the same way on each.

Today onPickImage starts its pick intent with request code 234. onActivityResult sends a result to startCrop only when the request code is 234 and the result is RESULT_OK. A result whose code is 6709, the crop request code, goes to handleCropResult. The crop library's own pick helper reports its result under Crop.REQUEST_PICK. That value is 9162, not 234, so a pick started through the library falls through both branches. I could add a second comparison next to 234, but then two codes would mean "a picture was picked". It is simpler to use Crop.REQUEST_PICK both when starting the pick in onPickImage and when checking the result. Then one value covers both entry points, and the crop library's own code routes the crop result.

The RESULT_OK guard stays as it is, so a cancelled or failed pick still never reaches startCrop. I leave the 6709 crop branch alone in this step. AvatarActivity has the same 234 check and needs the same switch. A test should drive the avatar browse flow and assert that the started pick's request code is Crop.REQUEST_PICK, not 234. It should then feed back a picked image with RESULT_OK and check that the flow reaches the crop step.